Several tests and the contrast check each repeat the same steps to sample a pixel under a view: render the window, find the view's window location, then offset into the bitmap. This copying is noisy and error-prone. Tests should be able to ask for the on-screen colour at a point relative to a view in one call.

Today Screen exposes drawn(view), which renders the root view into an ARGB_8888 bitmap. Every caller then does the same dance. It calls getLocationInWindow into an int array, adds the view's own x and y, and calls getPixel. That pattern lives in Screen.contrast, in ringColor in HomeActivityTest, and in the OTP underline check in KeyExchangeActivityTest. Each copy is a chance to forget the window offset and sample the wrong spot. I'd rather tests speak in view-local coordinates and let Screen own the translation into window coordinates.

So I'll add a Screen.pixel(view, x, y) that does the render, the location lookup and the offset. contrast will use it too. drawn then has no outside callers and can become private, which keeps the bitmap an internal detail. ringColor reduces to computing its 8dp ring offset from the view's centre and passing that in. The Bitmap import goes away from both tests. NATIVE graphics mode is still required. The existing ring-colour and contrast assertions should keep passing unchanged, which is the check that the local-to-window translation is equivalent.